The file explorer screen has several loose ends. Unzipping an archive shows a loading indicator, then nothing happens: no extraction and the spinner never clears. Renaming a file doesn't refresh the list with the new name. Dismissing a dialog leaves it registered as the current dialog. Opening a folder from the list doesn't navigate into it the way the normal click behaviour does. The current folder isn't recorded when the screen starts for a given location. All of these should behave as users expect.

Right now the unzip handler sends analytics and calls postLoading, and then does nothing, so the loader stays up forever. The fix is to run unzipUseCase.execute(zipPath, folderName) inside executeBackground on viewModelScope and pass the result through onFileManagerChanges. Its success callback calls postNotLoading. The failure callback is still empty, the same as for rename. I should check what onFileManagerChanges does on error and whether loading gets cleared on that path.

Rename already calls renameFileUseCase, but its success callback only reposts the state, so the item in the list keeps its old name. I'll send the upserts on to onAcceptRenameChanges along with fileToRename, so the renamed entry replaces the old one. onDismissDialog clears contextualFiles but not currentDialog, so the dialog can come back on the next state post. Clearing both fixes that.

For clicks, the item-update path calls handleFileOpening directly. That skips the folder branch in performNormalClick, which clears the process badge and navigates in place. I'll call performNormalClick instead, imported under the name openFileOrFolder so the call reads clearly. The other file has to make it internal, because it is private today. I'm keeping handleFileOpening, since performNormalClick probably still uses it for non-folder items.

At init I'll set currentFolder from FileItem.fromPath(fileId.providerFileId) so the state knows where it is before getFiles runs. Tests should cover these cases: unzip calls the use case and ends with loading cleared; a rename updates the list entry; dismissing nulls currentDialog; and clicking a folder navigates instead of opening it.